When the catalogue of places or fares downloaded at startup contains a record that cannot be stored (for example one with a missing field), the insert quietly does nothing and the app carries on as if the data had been saved. Nobody learns that the sync failed. A failed batch should be reported to the caller and leave no partial rows behind. The splash screen should log the failure instead of crashing. Cursors and statements should also be released after use.

Right now `DAOinsertarRegistros` in both `DaoLugares` and `DaoTarifario` runs inside a transaction. Any exception from binding or executing lands in an empty catch block. Because `setTransactionSuccessful` is never reached, the rows are rolled back, but the caller gets no signal. A null field makes `bindString` throw and the batch just vanishes. The compiled `SQLiteStatement` is never closed, and several cursor-reading methods never close their cursor either.

I'll rethrow from the catch as an `android.database.SQLException` that wraps the cause, with a short message per table. That fits what a DAO does, and it keeps the original error. I'll keep the transaction structure so the rollback still happens in `finally`. I'll hoist the statement out of the try so it can be closed there, and close the cursors before returning. Rethrowing means whoever calls these from the splash response handler will now see an exception. That handler only catches `JSONException`, so I'll widen it to `Exception` and log it rather than let the app crash.

The test should build a places batch with one valid bean and one empty bean, whose null fields make binding fail. It should assert that `SQLException` is thrown. It should do the same for a fare with a null destination. It should then check, probably with the `contar` helper from the test base, that the places table has zero rows. That proves the valid first record did not survive the rollback.